In the store, picking a sort order does not affect what the user sees. After choosing an entry such as "Popular" from the sort options on the speed-dial menu, the current store list is not reloaded in that order, and the page URL history does not include the chosen order. Choosing a sort order should reload the current list with that order applied while keeping its existing filter, for example the author. The recorded page URL should reflect the same query, so the sorted view persists.

The test describes the store flow. A sort.tsv catalogue defines entries made of label, key and value, such as "Popular", "order", "popular". Opening a menu bookmark like author=Anna shows a StoreListFragment in the pager. The store_speed_dial_menu offers an action, with id 1, that opens an AlertDialog listing the sort labels. Probably the selection is currently either ignored or builds a query that drops the current filter. What I want is that choosing item 1 rebuilds the current fragment's query as the order parameter followed by the existing filter: "&order=popular&author=Anna". The same string should be pushed onto StoreActivity.pageUrls so that navigating back and restoring state stay consistent.

I want to prepend the order to the fragment's existing query instead of rebuilding the query from the menu entry. This keeps whatever filter the page already had. Any previous order parameter should probably be replaced rather than stacked, and that still needs checking in the query-building code. The test pins down the exact query on the visible fragment and on the last entry of pageUrls after the dialog click.